Image URLs across the app are built by gluing a hard-coded server address and port onto the relative image path from the API. This happens in the exposure list, the video and news lists, the prize images, the shake-to-win screen and its share link, and the official-release thumbnails. Pointing the app at a different server means hunting down every copy of that string, and any copy that is missed loads broken images. The image base should come from the app's shared server configuration instead.

In BaoGuangListAdapter the exposure rows load their thumbnails by prefixing each relative path from getImgList() with a literal "http://…:3002/" string. That happens three times: once for a single image and twice for the first two of several. The same literal is repeated in VideoAdapter, ZixunListAdapter, JiangpinImageListAdapter, JiemuFragment, YaoyiyaoActivity (image load, zoom extra and share image) and QuanweiFabuFragment. The problem is purely duplication. There is nothing wrong with the concatenation itself, but the server base has no single source of truth.

I'll use Constant._URL from com.jn.traffic.common in place of the literal and import it in each file. A dedicated image-base constant or a helper method would also work, but the app already has a shared server constant, and image paths are served from the same base, so adding another value would just reintroduce drift. I need to check that Constant._URL ends with a slash, because the relative paths are concatenated directly onto it and the old literal ended with one. The click handlers that open ImagePagerActivity keep their existing behaviour. Whether they pass relative paths that get prefixed elsewhere still needs a look, so the pager builds the same URL. A test should confirm that each screen builds exactly Constant._URL plus the relative path, and that a grep finds no remaining copies of the old address.